When the station list request fails, the app must not record the newer station table version as saved. If it did, it would never ask for that table again and would keep showing the old lines. No test guards this yet, so we need one.

The station picker probably compares the stored metro line version in SpHelper with what the server offers, then fetches op/stations when it is out of date. The risk is ordering. If the version gets written before the station body is saved, or whatever the response, one failed fetch leaves a stale table marked as current, and later launches never retry. I am not changing production code here. I am adding a regression test in StationJobsTest beside the existing StationPickActivity cases, and I still need to check how the activity sequences the version write.

The test seeds an empty list with version "older" and routes op/stations to a StubServer.Failure with status 500. It launches the activity with hasReturn set and waits until a toast appears, using ShadowToast, which needs a new import. That toast is the signal that the failure path has finished. Then it asserts the stored version is still "older". Waiting on the toast rather than sleeping keeps the test deterministic.